The order detail screen no longer builds because the application class now exposes its cached payment methods under different accessor names. Fix it so the screen again reads and stores the shared payment-method list, letting users pick a payment way without redundant refetching.

In loadPaymentWays, OrderDetailActivity asks the application singleton for a cached paymentWays list. If that list is empty it fetches the list, builds the list view on success, and writes the result back to the cache. The application delegate, IDRApplication, now holds this cache in a field called payWays, so the old getPaymentWays and setPaymentWays calls probably no longer resolve. Other screens are already moving to the new names, such as setPayDictionaryList and setLogin. The fix is to call getPayWays and setPayWays and change nothing else in the flow.

The payWays field is a raw List. I still need to check that the accessors return something assignable to paymentWays without new warnings or casts. The null and size checks stay the same. A test should confirm two things: a cached non-empty list skips the fetch, and a fetched list gets stored back so the next open reuses it.